The tablet start-up tests in StartTabletTest are cluttered with leftover debugging. They print the visible texts and dump shared preferences and the first-launch flag ("DBG0"/"DBG1"/"DBG2") to standard output, and they use fully qualified java.util.Arrays calls inline. Please clean these tests up so they run quietly and read clearly. They should still check that a later tablet start lands on the home screen and shows the Women, Men and Kids entries.

Both tablet tests print to System.out. The first prints texts(shown) after its assertion. tabletLaterStartShowsHome goes further: it logs PreferencesService.get(app()).isFirstAppLaunch() and the full default SharedPreferences map before building the RouterActivity, after building it, and after calling next(). That was probably added to work out why the first-launch flag was or wasn't set. It has no place in a committed test. It adds noise to the test output and pulls android.preference.PreferenceManager in by its full name for no reason. The temporary variable r exists only so the debug prints can sit between the steps.

I'll drop every println, remove r, and pass Robolectric.buildActivity(RouterActivity.class).setup().get() straight into next(). I'll also import java.util.Arrays so the containsAll checks read Arrays.asList("Women", "Men", "Kids"). The assertions stay as they are: the activity class is HomeTabletActivity, the activity is not finishing, and await confirms all three category labels appear. This keeps the tests pinning down the behaviour that matters, not the preference internals. After this, PreferencesService may no longer be used in this file, so its import probably needs a check.